HistogramBinarizer in com.taldezo.icao is built on the project's own binarization types: BinarizerBase, LuminanceImage, BinaryRow and BinaryMatrix. As a result it cannot be passed to the ZXing readers, which expect ZXing's own binarizer, luminance source and bit types. We want this binarizer to be a drop-in ZXing binarizer that takes any ZXing luminance source and returns ZXing rows and matrices. That way the ICAO/MRZ code can feed its images straight into ZXing decoding instead of keeping a parallel set of types.

Right now HistogramBinarizer extends BinarizerBase. It gets its pixels through getSource(), which returns a LuminanceImage, and it produces BinaryRow and BinaryMatrix objects. The algorithm itself is ZXing-style histogram thresholding: 32 buckets, row sampling for the matrix, and a reusable row buffer. It already uses NotFoundException from ZXing. So the logic is the same as what a ZXing binarizer needs, but the types it speaks don't match, and nothing downstream in ZXing can take its output.

The simplest fix is to change the superclass to com.google.zxing.Binarizer and switch every type over: LuminanceSource, BitArray and BitMatrix. The accessor also changes, from getSource() to getLuminanceSource(). I considered writing adapters between the two type families, but that only keeps the duplication and adds copying on every row. The method shapes already line up: the getBlackRow(int, BitArray) and getBlackMatrix() overrides, and createBinarizer returning a Binarizer. So the bodies shouldn't need to change beyond the type names.

I need to check that BitArray has the getSize() and clear() calls the row reuse depends on. I also need to confirm that the set calls used in the unchanged body match BitArray and BitMatrix signatures. Callers that construct HistogramBinarizer with a LuminanceImage, or read back BinaryRow/BinaryMatrix, will have to be updated. BinarizerBase and friends may become unused, which needs a look. A test should binarize a small synthetic LuminanceSource and assert the expected black pixels in both getBlackRow and getBlackMatrix. It should also cover reusing a too-short blackRow (a new one must be allocated) versus a long enough one (it must be cleared). Finally, it should check that a ZXing reader accepts the binarizer via BinaryBitmap.